When a selection gesture goes unhandled in ActionRunner, the attached gesture node's target is supposed to be redrawn. Today it goes through a project-local invalidation helper instead of the standard Compose draw invalidation. The node should get the framework's normal draw invalidation, so the redraw follows Compose's usual invalidation rules.

Right now, when selectionState.handled is false, ActionRunner takes fieldCoordinator.gestureNode. If that node is attached, it calls NodeInvalidation.invalidate on gestureNode.target and then returns Unit.INSTANCE. NodeInvalidation lives in app.nodeutil, and it is unclear from here exactly what it invalidates: draw, layout, or something broader. What I want is a draw invalidation through Compose's own API. So I'll call DrawModifierNodeKt.invalidateDraw on the target, import androidx.compose.ui.node.DrawModifierNodeKt, and drop the app.nodeutil.NodeInvalidation import. The NodeUtils and DrawScopeNode imports stay.

The attached check has to stay. Invalidating a detached node in Compose probably fails or does nothing useful, so the call should only happen when gestureNode.attached is true. invalidateDraw also expects the target to be a draw modifier node, and I need to confirm that gestureNode.target's type satisfies that. Other callers of NodeInvalidation may switch the same way, and the helper may become unused, so that still needs a look. A test should pin down that an unhandled selection on an attached node triggers a redraw, and that a handled selection or a detached node does not.